Debug output across the data modules is gated by bare numeric verbosity values passed to Debug.println: 1000 for parser chatter, 500 for progress and warnings, 10 for cancellation and failure messages. These numbers mean nothing to a reader, are easy to mistype, and make it hard to see or change the verbosity policy consistently. In the item-metadata output module, each call should state its intent by referring to the named verbosity levels the Debug facility offers. Which messages appear at a given verbosity setting should not change.

Today the item-metadata output module calls Debug.println with literal levels. The "Constraint String to parse" trace uses 1000. The "Saving item metadata…" message and the "no metadata key was provided" warning use 500. The cancellation warning in runAlg, and the warnings after an IOException or ELLATECException from saveData, use 10. Nothing ties these numbers to a meaning, so a reader has to know the convention. The sibling modules follow the same convention: MarkItemsByMetaConstraint, OutItemMetadataAgg, MetaTimeInterval and OutDataset.

The fix is to express each call through the named constants on Debug: verboseLevel for the parser trace, normalLevel for the progress and warning messages, and quietLevel for the cancel and failure messages. The sibling modules are being moved to the same names, so this module should match them rather than define its own local constants. A private constant per class would keep the meaning scattered and would defeat the goal of one place that defines verbosity policy.

The main risk is silently changing which messages print. That is safe only if verboseLevel, normalLevel and quietLevel hold 1000, 500 and 10. I need to confirm this in the Debug class before relying on it. If the values differ, the mapping is a behaviour change and needs a deliberate decision. Control flow in this module stays the same:
- runAlg still returns false after printing a warning, and after printing the stack trace when saveData throws.
- saveData still skips opening a file when metadataKey is null or empty.
- saveData still throws when the filter could not be parsed.

Beyond this module, I should search the project for any other Debug.println calls still passing raw 10, 500 or 1000, and convert them too so the style is uniform. A focused test would set the Debug verbosity just below and just above each named level. It would then check that the parse trace, the save notice and the cancellation warning from this module appear or stay silent exactly as they did with the old literals. Together with a compile-time check that the named constants exist, that pins down the behaviour.